The plain objective question adapter does not build against the androidx RecyclerView library. It extends and overrides members with unclear short names (a_2, x, b, c, a, b_4) that the library does not have. Its image click handler also reads an image field under a name the objective model probably no longer uses. The sibling adapters have the same problem. I want this adapter to use the standard adapter and view-holder API so it compiles and RecyclerView actually calls its create, bind, detach and count callbacks. The behaviour should stay as it is today: the entry animation, clearing the animation on detach, and opening the tapped image.

Right now ObjectiveQuestionAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides b(ViewGroup, int) to inflate R.layout.objective_question, b(x, int) to bind, c(x) to clear an animation and a() to return questions.size(). It animates and clears through a field named b_4. None of these names belong to androidx RecyclerView, so the @Override annotations cannot resolve and the class fails to compile. If it were forced to build, RecyclerView would never call these methods. The fix is to map each member to its real counterpart by signature and role. The create method becomes onCreateViewHolder returning RecyclerView.ViewHolder. The bind method becomes onBindViewHolder. The detach hook becomes onViewDetachedFromWindow, and the size method becomes getItemCount. Both b_4 uses become itemView, and the holder extends RecyclerView.ViewHolder.

Two references point outside the class. The inflate helper on ViewUtils is called as inflate2 elsewhere, so I match that. The click handler builds basePath/files/images/objectives/<name> from question.objective.imageFile. The Twi adapter reads the same value through imageName, so I switch to imageName here. I still need to confirm that field on the objective model before relying on it. I'm keeping the path built lazily inside the listener, as the comment describes.

I considered adding generics, as ObjectiveMixedAdapter does with Adapter<RecyclerView.ViewHolder>. I'm keeping this adapter raw for now to limit the scope. The cast to ObjectiveViewHolder in bind and detach stays, and it is fine while onCreateViewHolder only ever returns that holder. The controller is still rebuilt on every bind, and the animation bookkeeping around lastAnimatedPosition and animatedQuestions is untouched. Only the calls they use get their real names.

Other adapters, including the Twi, mixed and books ones, need the same treatment. Any remaining callers of the old short names probably need a look too. A test should check a few things. getItemCount should equal the list size. onCreateViewHolder should return an ObjectiveViewHolder backed by the objective_question layout. Binding a new position should start the down_from_top animation on itemView, and detaching should clear it. Clicking the image should launch ObjectiveImageView with an "image_file" extra ending in files/images/objectives/ plus the question's image name.